Several fragments, including FreightParentOrder, look up their views through ViewIds from com.ralmedex.co.ke.sendyy instead of the generated R.id values for the layouts they inflate. That adds a second naming layer for every view ID, and it has to be kept in step with the layout XML. The aim is for these fragments to refer to their views directly by the standard resource IDs, so one source of truth remains. Click handling, text binding and date formatting should behave exactly as they do now. This matters because the duplicate lookup layer makes the code harder to follow and easier to let drift.

In FreightParentOrder, setupViews registers the fragment as the click listener on the LinearLayout found via ViewIds.llParentOrder. bindOrder writes the pick-up, drop-off, goods-quantity and order-time text into TextViews found via ViewIds.tvPickUp, tvDropOff, tvGoodsQuantity and tvOrderTime. onClick compares the clicked view's id against the id of the view looked up via ViewIds.llParentOrder. Each lookup goes through ViewIds, even though the fragment already imports R and uses R.layout and R.string elsewhere. What I need is to drop that layer and use R.id directly.

The approach is mechanical. I swap every ViewIds reference in the file for the R.id entry with the same name and remove the now-unused ViewIds import. I keep requireView().findViewById with explicit type parameters and do not move to view binding or synthetic accessors, because that would touch layout handling and far more code than this cleanup needs.

The onClick check still performs a findViewById only to read back the id. I leave it as is so that behaviour stays identical, even though comparing against R.id.llParentOrder directly would be simpler. The format-string comment, the forced unwrap on scheduleDateUtc and the parentOrderNumber guard all stay untouched.

The main risk is a name mismatch. If any ViewIds constant did not map to an R.id entry of the same name, the build breaks or a lookup returns null at runtime. I need to check that each of llParentOrder, tvPickUp, tvDropOff, tvGoodsQuantity and tvOrderTime exists in fragment_freight_parent_order. The same swap applies in FreightOrderSummary, InterCountyOrderTracking, Order and other fragments. After all of them, I have to confirm whether anything still references ViewIds before deciding what to do with it. A test should check that binding an order fills all four TextViews and that tapping the parent-order layout shows the loading card, so the swapped IDs resolve to the intended views.